When a signed document with a SignatureProperties object is read back (for example by dereferencing a reference during verification), its SignatureProperty children are not read correctly. A container with two properties does not give exactly those two, once each, in document order. Verifiers that inspect signature properties need the parsed list to match what was signed.

The constructor that parses a SignatureProperties element walks its SignatureProperty children with DOMUtils.getChildElementByTagNameNS and a position counter, and passes each child to addSignatureProperty. The counter actIndex is never advanced, so every pass asks for the first child again. addSignatureProperty appends the element to this container again, which moves it behind its siblings. So the "first" child keeps changing, and the loop never reaches a null result on its own. With two properties it probably alternates between them, recording them repeatedly or never finishing, depending on what addSignatureProperty does with a repeat.

Just incrementing the counter is not enough. Because each add reorders the children, walking by position while adding would skip elements. So I gather all matching children into a list first, advancing actIndex each time, and only then wrap and add each one in the order collected. Children that fail addSignatureProperty's checks, such as having no target, still go through it and are dropped as before. For the test, I sign a document whose reference points at a SignatureProperties object holding properties "p1" and "p2", both targeting "#sig", and verify it. The test helper's verify then needs to return the VerifierSignature so the test can dereference the properties. The test checks that exactly two come back, with ids p1 then p2.